The filter panel's update listener in the bets fragment is written against a third-party animation interface with unclear names (com.a.a.au, a(), k()). It should use the platform animation listener so it matches the rest of the fragments and stays readable and maintainable.

Right now ShowFilterUpdateListener implements com.a.a.au and overrides a(com.a.a.an). On each frame it loops over every tab of BetsFragment and takes the parent of each list view as a LineSwipe. It sets that bar's top to the rounded k() value plus filterLayout's height. The names au, an and k are unclear, and the same update listeners across these fragments are moving to the framework's ValueAnimator.AnimatorUpdateListener. So this class should implement AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue() in place of k(). The comment should speak of the animated value.

The formula, the loop and the cast stay the same. The value is still cast to Float, so whatever animator drives this must be a float ValueAnimator from the platform package. The code that builds and attaches these listeners in BetsFragment probably needs a look, because it still has to create android.animation animators. A test should pin down that -60.4 with a panel height of 120 puts every tab's bar at 60.